The right-menu cashless footer test only works because it writes a `weezevent_enabled` row straight into the CONFIG table, and it expects the wallet to open with the placeholder `demo` system id. The app as shipped should offer cashless out of the box with its own `vancouverpride` wallet. The test should then check that real behaviour rather than a hand-built setup.

Today `cashlessFooterOpensTheWeezeventSignInWhenOn` reaches into `GOSQLiteProvider` and runs a raw INSERT that turns Weezevent on before opening the right menu. That means the test never shows whether the shipped configuration actually enables the footer. It also asserts that the `WebPageFragment` argument is the nemopay widget URL with `system_id=demo`, which is not the event's wallet. The app's bundled config probably now carries the Weezevent flag and the Vancouver Pride system id, since the account services tests also work "on the bundled config". So I drop the manual INSERT and the now-unused `GOSQLiteProvider` import, and let the footer rely on whatever the app loads itself.

I still need to confirm that the bundled config really sets the flag. Without it, `findViewById(R.id.weezevent_footer)` could fail to open the sign-in, and the test would be hiding a real gap. The assertion should pin the exact URL, `BuildEnvironment.url` of the widget with `system_id=vancouverpride`, passed under `ARGS_WEEZEVENT_URL` to a `WebPageFragment` hosted in `GOBlurModalActivity`.